In the weak lamb sheep list, a row for a sheep with no sheep code can show an ear tag that belongs to a different sheep. This happens because rows are reused as the list scrolls. Rows without a code should show no ear tag, and the row layout should stay as it is.

In onBindViewHolder, the adapter sets the ear tag only when selectSheep.getSheepCode() is non-empty. It never sets the ear tag otherwise. Because RecyclerView recycles holders, a holder first bound to a sheep with a code keeps that EarTag when it is later bound to a sheep without one. The row then shows the wrong tag. Every bind has to fully decide the view's state, so the empty case needs an explicit branch.

In the else branch I could clear the tag, but I'm not sure EarTagView has a clean reset that takes an empty value. Hiding the view is simpler. I'll use INVISIBLE rather than GONE so the row keeps its spacing. The non-empty branch must set VISIBLE again, or a recycled hidden view would stay hidden. The click listener keeps being set on the view as before, so nothing else needs to change. A test should bind a holder with a coded sheep, then rebind it with an uncoded one, and check that the tag is invisible. It should then bind a coded sheep again and check that the tag is visible.